The recycler view holder offers a visibility setter under the odd name setVisibility2. It is called throughout the list adapters, such as the study list, answer list, messages, organizations, live lists, prize records, case lists and the recommend banner. The "2" suffix says nothing about what the method does, and it makes the API harder to find and read. I want every caller to use a plainly named setVisibility, with no change in what any row shows or hides.

In this adapter, the bind logic hides the date line unless startTime or endTime is set, which the fragment does only on the first item of each page. It hides the head image when picture is empty. It also resets the status badge to visible on every bind, because a recycled row may have been hidden by the default branch of the isAttend switch. All of these go through holder.setVisibility2. The naming is the only problem. The behaviour is correct and must stay exactly as it is: GONE versus VISIBLE on the same ids under the same conditions. In particular, the unconditional reset of the badge before the switch has to stay, or recycled rows would keep a hidden badge.

I'm renaming the call sites rather than adding an alias next to the old name, so the holder doesn't keep two names for one operation. That means every caller across the adapters and RecommendFragment has to switch in the same pass, or the build breaks. The holder's own method declaration also needs a look: I probably have to rename it, and check that it doesn't clash with an existing setVisibility overload of a different signature. The setText2 and setOnClickListener2 names look like the same pattern, but I'm leaving them for now. Since nothing should behave differently, a clean compile plus a quick scroll through the affected lists, checking that date, image and badge visibility survive recycling, is enough.